The string helpers in StringUtils misbehave in two cases. The checksum function shares one CRC32 instance, so calls from several threads can interleave and return wrong values. The URL-extraction function fails when it gets a null input. Both should give correct results: the checksum under concurrent use, and the URL extraction on null input, where it should find no URLs.

The checksum helper works on a single CRC32 object stored in the StringUtils object. It calls reset(), then update() over the char data, then reads value. The comment already says the instance is shared by every call. If two threads run this at once, one thread's reset or update can land between another thread's steps, and that thread gets a checksum mixed from both inputs. Making a new CRC32 on every call would also avoid this, but it gives up the reuse the current design plainly wants. So I'll wrap the reset/update/read sequence in synchronized(crc). The return stays inside the block, so the value is read before another thread can reset the object.

In the URL extractor, input is passed directly to Pattern.matcher. It can apparently be null, and matcher needs a non-null sequence, so a null input throws. Passing input ?: "" means the loop finds nothing, and the function returns whatever it normally returns when there are no matches. Tests should cover a null input producing no URLs, and many threads hashing different strings in parallel, each getting the same checksum as a single-threaded call.